In the Robolectric test helper that builds a device, each new device after the first swaps in a fresh item store, but the previous store's database stays open. Tests that create several devices leak database connections and may interfere with one another. Each device should start with a clean store, and the old store's database should be closed before it is replaced.

Today Device remembers the previous ItemStore.instance in a static lastStore field. When the current instance is the same object it saw last time, it constructs a new ItemStore, which probably replaces the singleton. It never closes the SQLite database the old store holds, so every test after the first one leaves a connection open. The identity comparison also only catches the case where nothing else replaced the instance in between. In practice all I need to know is whether a device has been set up before in this process.

I'm replacing lastStore with a static boolean, launched. When it is true, I close the old store's database before calling new ItemStore(). ItemStore doesn't offer a way to close, so I reach its private "database" field through the existing field helper and cast it to SQLiteDatabase, which needs that import. This assumes ItemStore.instance is non-null and already has a database whenever launched is true. That is probably the case, but I still need to confirm it. A test should build two Devices in sequence and check that the second one gets a new store and the first store's database is closed.